The JSON helper that builds the shared Gson instance refers to its Gson and Joda-Time types by short, unclear names (f_2, g_2, d_2, a, n, b) and calls methods named only by single letters. It is hard to read and hard to check that its configuration is right. It should be written against the libraries' usual public API names while configuring exactly the same serializer as before.

Today getGson returns a cached instance if one exists. Otherwise it creates a builder and sets the IDENTITY field naming policy so JSON keys match Java field names. It captures two generic types through anonymous subclasses, which are the local-date type and the date-time type, and registers LocalDateConverter and DateTimeConverter for them. It then builds the instance and stores it in the static field. Nothing is wrong with that logic. The problem is that every type and call hides behind an unclear name, so nobody can tell from reading it that, for example, gb.c is registerTypeAdapter or gb.b is create. I am mapping each one onto its Gson or Joda-Time meaning: GsonBuilder, FieldNamingPolicy.IDENTITY, TypeToken, LocalDate, DateTime, setFieldNamingPolicy, registerTypeAdapter and create.

I keep the TypeToken approach rather than switching to LocalDate.class, so the registered types stay exactly what they were. I also keep the unsynchronized lazy cache as it is, since its comment already documents the possible double build. The two converters have to move to JsonSerializer and JsonDeserializer with the same names at the same time, or the registration will be rejected at run time. Fragments that use the Joda types also need the same treatment. A test should check a round trip of "20240131" to a LocalDate and "20240131235959" to a DateTime, that an empty string gives null, that keys equal field names, and that two calls to getGson return the same instance.